When a port's contact list is empty rather than null, the email preview leaves the first contact row untouched. A recycled row can then show another port's name, phone and type. An empty list should show "-" like a null list.

In the adapter's bind, a non-null entrustUserBean list fills the first contact's name, phone, type and flex row under a size check. When that check fails, nothing sets the first contact's fields. The null branch already sets contactNameF to "-" and hides contactPhoneF, and its comment says outright that an empty list sets none of the name or phone fields. Because view holders are reused, an empty list probably leaves a recycled row showing the previous binding's contact text and a visible phone.

The fix is to add an else to the first-contact check. It sets contactNameF to "-", hides contactPhoneF and clears contactTypeF, matching the null case for that row. I'm keeping it local rather than turning an empty list into the null path, because the second and third rows have their own size checks. Those probably handle reset separately, but they still need a look. I'll update the comment. A test should bind a holder with a contact, then rebind it with an empty list, and check for "-", a gone phone and an empty type.